Across the app, Volley StringRequests pass the HTTP method as a bare integer such as 1 or 0, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Each call should name its method directly, so the intent is clear without a comment.

In SkinTestCosmeticFragment, saveRecord builds a StringRequest with the literal 1 as its method, followed by the add URL, a listener and the rest. Callers elsewhere do the same thing. Some of them carry comments such as "1 为 POST" or "Method 1 is POST in Volley's numbering", because the number means nothing on its own. The project's volley package has a Request class. Its Request.Method constants are the readable form of these codes, so I'll import com.jalsaria.hardware.volley.Request and pass Request.Method.POST. Writing a local constant would only duplicate what the library already defines.

This only renames the value, so behaviour should not change. I still want to check that Request.Method.POST equals 1 and GET equals 0 in this copy of Volley. The same swap is needed at every other StringRequest(1, …) and StringRequest(0, …) call, and any comment that only explains the number should be dropped. A test should assert that the request built by saveRecord reports the POST method.